The command parser in the main activity recognises lock responses by comparing against bare negative numbers such as -127, -117 or -105, and checks the frame header against a hard-coded 0xc2 in more than one place. Nobody can tell which response a case handles without cross-referencing the protocol by hand, and the values can quietly drift from the shared protocol definitions used elsewhere in the app. I want the response handling and the list-reading path to refer to the named protocol values, with exactly the same behaviour for every response the lock sends today.

Today `parseCmd` accepts a frame when it has at least three bytes, the first byte equals `(byte) 0xc2`, and the second byte is the bitwise complement of the third. It then switches on `cmds[1]` using literal case labels from -127 down to -105. Only trailing comments like "Lock closed" or "Password error" say what each one means, and several cases, for example -123, -109 and -108, have no comment at all. `receiveBtData` repeats the same header literal twice and hard-codes -117 to spot the end of a user list while `mReadingList` is set. Elsewhere in this file the code already uses `GeneralDefine.RSP_VERSION`, `GeneralDefine.CMD_VERSION` and `GeneralDefine.CMD_BD`, so the shared definitions exist. The parser just ignores them for the response codes.

The problem is readability and consistency, not a functional bug. If the protocol table in `GeneralDefine` is ever renumbered, these literals will not follow it. The list-done check in `receiveBtData` and the -117 case in `parseCmd` also have to agree with each other, and right now that depends on two separate literals being typed the same.

I'll replace every literal with the matching `GeneralDefine` name: the header, the twenty-one response codes, and the list-done check in `receiveBtData`. I'm not moving to a lookup table or an enum. The switch is already laid out per response, and constants keep the control flow exactly as it is. An enum would also need a byte-to-enum mapping step, which adds risk for no gain. The broadcast actions built from string literals, such as the set-access and backup-exist intents, stay as they are. That cleanup belongs to a separate change.

Two constraints matter because the constants are case labels in a switch on a `byte`. Each must be a compile-time constant, meaning `static final` with a constant initializer, and it must be assignable to `byte`. `setResendCmd` already puts `RSP_VERSION` into a `byte[]`, which suggests these are byte constants, but I still need to check each one. I also have to confirm that every constant has the value the literal had: `M2LOCK_HEAD` must be `(byte) 0xc2`, `RSP_LOCK` must be -127, `RSP_LIST_DONE` must be -117, and so on through `RSP_RESEND` at -105. If two constants collide, the compiler will reject a duplicate label, which is a useful check. A value that is wrong but unique would silently route a response to the wrong handler. The gaps at -118 and -113 stay unhandled, as they are now. The names also need matching by meaning. For example, -116 is commented as a backup BD error, and I'd map it to `RSP_BK_IS_MASTER` only if that constant really carries that value.

The header comparison keeps its semantics as long as `M2LOCK_HEAD` is a byte. If it were declared as an int 0xc2, then `cmds[0] == M2LOCK_HEAD` would never be true, because a sign-extended byte can't equal 194. I'll check its declared type before relying on it.

Because this is meant to change no behaviour, a test should feed `parseCmd` and `receiveBtData` valid frames for each response code and check the resulting state. That means `mLockState` becoming 1, 2 or 3 for lock, open and warning, `mReadingList` clearing on list-done, and the expected broadcasts or writes firing. The test should also show that a frame with the wrong header or a bad complement byte is still ignored, and that 3- or 4-byte valid frames received during list reading are still kept out of `eedata`.